The view lookups in CalculateEMIActivity's initViews still cast every findViewById result explicitly: EditText, TextInputLayout, Button, TextView, LinearLayout, AdView. With the current SDK and support library these casts are redundant, and the IDE flags each one, which clutters the code and inspection output. Some activities in the app already use plain lookups while others still use casts, so the style is inconsistent. The EMI screen should do its lookups without redundant casts and behave exactly as it does now.

In initViews, each of the fifteen fields is set with an explicit cast: capitalEdit, interestRateEdit, tenureLayout, tenureEdit, the three buttons, the result TextViews, monthYearLayout, monthsText, yearsText, adViewLayout and adView. Each cast matches the field's declared type. Newer SDKs make findViewById generic, so the assignment target supplies the type and the cast adds nothing. It is leftover boilerplate that lint reports as redundant.

The fix is to drop the casts and assign the lookup result directly. The declared field types stay as they are, so type checking still happens at the assignment. A wrong view type would still fail at runtime as a ClassCastException, just as it does with an explicit cast. I could add a view-binding layer, but that is a much larger change than removing warnings calls for. Several other activities already use the plain form, so matching them is the consistent choice. The AdRequest setup after the lookups stays unchanged.

There is no real edge case, because the casts are the same as the declared types. The one thing to check is that no field is declared as a supertype and narrowed by its cast. Here, each field's type matches its cast, so inference gives the same result. Other files have the same cleanup pending: the loan-amount and interest activities, the monthly details adapter's ViewHolder, the remaining LinearLayout ad-layout casts, a few String.valueOf calls wrapped around literals, and a fully qualified class reference. No new test is needed. Building and opening the EMI screen should show that calculate, reset, view and the ad layout work as before.